The adapters and dialogs that build view bindings by hand find their child views through a helper, `k_2.f0`, imported from `androidx.activity`. The name says nothing about what it does, and it lives in a package that has no business supplying view lookup. Anyone reading these binding blocks has to go and find out what `f0` means before they can trust the null checks around it. I want every hand-written binding in these adapters and the poll dialog to look up children with the standard ViewBinding child-lookup call. The required-view checks and the error reporting must behave exactly as they do now.

In the objective adapter's view creation, each required child is fetched with `k_2.f0(v, id)`, and every one except `frame_gradient_premium` is cast to its concrete type: `Guideline`, `FrameLayout`, `AppCompatImageView`, `ImageView`, `TextView`. The checks are nested. `missingId` is updated before each lookup, so the first null decides which id goes into the exception. Once all six children are found, `ExerciseFragmentBinding` is built around the root `FrameLayout`. The logic is fine. The trouble is the lookup helper, which has an unclear name and sits in an unrelated package. The group adapter, `DiaryAdapter` and `PollDialogFragment` use the same helper the same way.

I'm switching each call to `ViewBindings.findChildViewById` and importing it from `androidx.viewbinding` in place of the old one. Where the call site already casts afterwards, as in this file, I pass `View` as the type argument and keep the existing `as X?` casts. That keeps the change mechanical. The nullable cast still lets a missing view fall through to the null branch, and neither the nesting nor the order of `missingId` assignments changes. I considered pushing the concrete type into the generic argument everywhere, but that would reshape every line. I only do it where the code already passes a type argument, as in the poll dialog. The viewbinding artifact probably needs to be on the module's classpath, so the build setup still needs a look. Any other files that still import `k_2` need the same swap.

A test should inflate each affected layout and check that every binding is created with the expected child views. Against a layout with one id removed, it should check that the failure names that id. Fail-fast checks on views the binding doesn't keep, such as the diary loading views and `frame_content`, should still fire.